The item click handler for the service list on the in-service order screen stores the tapped item's url and title in activity fields called productImgUrl and ctmaImgUrl. It keeps the picture download file name in a field called orderStatus. Its locals are named type, which holds a title, and mm, which holds an extension. Anyone reading the code is misled, and a comment is needed just to explain the mismatch. The fields and locals should be named for what they actually hold. The sibling click listeners on the paid-account and offline-paid screens should use the same names, so the three stay consistent.

Right now OrderItemClickListener writes the clicked ServiceContent's getUrl() into activity.productImgUrl and its getTitle() into activity.ctmaImgUrl. It then passes those as the "weburl" and "webtitle" extras when the type code is "000400010002". For "000400010001" it reads the title into a local called type and the picUrl extension into mm. For jpg or png it builds title plus "." plus extension into activity.orderStatus and sends that as the "type" extra to the download screen. The behaviour works, but the names say product image, CTMA image and order status. A comment exists only to explain the mismatch.

I will rename the activity fields to serviceUrl, serviceTitle and picFileName, and the locals to title and extension. The comment will then describe intent instead of apologising for the names. Another option is to keep the fields and add more comments, or to pass values straight into the intent without storing them on the activity. Both leave other readers of those fields to check, so a plain rename is the smallest change that keeps every read and write in step. The other two listeners reuse unrelated fields in the same way: orderNo/orderId/status in AccountPaidItemClickListener and orderNoText/orderNumber/orderId in OrderItemClickListener2. I will rename their fields to the same three names so the pattern matches. The field declarations in OrderInServiceActivity, AccountPaidActivity and OffLineAccountPaidActivity change too. I still need to search each activity for other uses of the old names, since a leftover reference will not compile.

Intent extra keys ("weburl", "webtitle", "type", "mailorderno" and the rest) must stay unchanged, because the receiving activities read them by key. The redundant jpg/else branch that assigns the same value in both arms stays as it is. Tidying it would be a separate behaviour-neutral change, and I am keeping this one a rename.

A test should tap a web-type item and check that the url and title extras match the item. It should tap a png and a jpg picture item and check that the "type" extra is title plus "." plus the extension.